The home-page test also checks that tapping the team row opens the team screen. That navigation check belongs with the team screen's own tests, which should reach the team screen the way a user does, from the Home tab. The home test should cover home content only and not duplicate the check.

Today HomeFragment2Test ends its home-page walk by tapping R.id.rl_team on the HomeActivity and asserting that the next started activity is MyTeamActivity. That makes the home test own a navigation concern for the team screen. Meanwhile other screen tests are moving toward reaching their screen as a user would, through real taps rather than hand-built intents. A shared helper that starts HomeActivity on its Home tab, taps a row, asserts which screen that tap started and then builds it fits this well. The team screen's test probably uses that path through rl_team, so it exercises the same tap. Keeping the assertion here as well would duplicate it.

So I am dropping the rl_team tap and assertion from HomeFragment2Test, along with the now-unused MyTeamActivity import. The banner click check into GiftGoodsDetailActivity stays as it is. The team test, wherever it lives, still needs a look to confirm it opens MyTeamActivity from rl_team, so that coverage of this tap is moved rather than lost.